Several report screens crash when a date string from the server cannot be parsed. The date helpers should never bring the screen down on bad input. When a value cannot be parsed, the original text should be shown as it is.

In this fragment, FormatterDate parses and formats time with the day pattern for pos 0 and the month pattern for pos 1. Any other pos returns time untouched. When parse throws a ParseException, the catch only prints the stack trace. Date then stays null and is passed straight to format, which throws and takes the screen down. The javadoc even describes this. The same shape exists in the helpers of ReportAverageRevenueROFragment, ReportSpareSalesFragment, ReportServiceComplaintsFragment and ReportTurnServiceFragment, so I'll fix them the same way together.

I'll return the input unchanged from inside each catch. I could return an empty string or null instead, but that either hides the value or moves the null problem to the caller. Passing the input through also matches what the "other pos" branch already does. The javadoc needs to say that parse failures return time unchanged. A test should check that an unparseable string with pos 0 and pos 1 comes back identical without throwing. It should also check that a valid string still gets formatted, and that an unknown pos still passes time through.